The post-message modal screen no longer matches the current APIs of its presenter and of the send button, so it does not build. It needs to compile again while still passing the ride id, falling back to 0, and applying the chosen button color.

In onPreparePresenter the activity calls presenter.setRideId with the EXTRA_RIDE_ID extra, defaulting to 0L. That call probably fails now because the presenter exposes rideId as a Kotlin property. I'll assign the property directly, which keeps the same value and the same 0L fallback for callers that start the activity through the getIntent overload without a ride id. Nothing else about how the presenter is prepared needs to change.

In setupSendButton, the apply block writes this.color = buttonColor. This probably breaks because AbstractButton's color can no longer be set through property syntax, perhaps because the getter and setter no longer pair up. Calling setColor(buttonColor) explicitly avoids depending on that. The title assignment and the allowEmptyMessage enabling logic stay as they are. A test should check that the presenter receives the extra's ride id, or 0 when it is missing, and that the send button gets the requested color.